The free-ad authorization dialog formats its remaining-time text through the reader SDK's time-formatting helper. The sibling dialog already uses the ad module's duration helper. Both dialogs should share one formatter so the remaining duration reads the same in each and the dialog no longer depends on the reader SDK time utilities.

Right now, when `remainTime` is positive, `FreeAdAuthDialog` calls `TimeFormatUtils.formatDuration(remainTime)` from the reader SDK time package. It feeds the result into the prefix string resource as its single format argument. Zero or negative values skip formatting and fall back to the first-buy hint. `FreeAdAuthDialog2` already formats its remind time with `NovelUtils.formatDuration` from the ad package. That leaves two dialogs in the same flow on two different formatters. The fix is to import `app.novel.ad.NovelUtils` in place of `TimeFormatUtils` and call its `formatDuration` at the one call site. I am not adding a new helper or wrapping the old one.

I still need to check that `NovelUtils.formatDuration` takes the same argument type as `remainTime` and produces output the prefix resource expects. The positive-only guard stays as it is. Other callers of `TimeFormatUtils` probably need a look too. A test should pin the remaining-time text for a positive value and the fallback for zero.